When a question's 20-second countdown runs out, the label says no bonus, but the stored seconds-left value keeps its last tick. A late answer therefore still earns a time bonus. Once time is up, the bonus should be zero in every question screen.

In Pregunta22, onTick rewrites time22 with the whole seconds left and the button reads it as the time bonus. onFinish swaps the label to the SinBonificacion text and forces the bar to 100, but it never touches time22. Whatever the last tick wrote is what a late answer gets. The label and the scoring disagree. The fix is to set time22 to "0" in onFinish, next to the label and bar updates. Clearing the value in the click handler would be the other route, but that would need a separate "finished" flag. Zeroing where the timer ends keeps the string the single source, and the parsing code stays the same.

The same gap exists in the other question screens (time, time2, time9, time11, time24, time26, time27, and probably the rest), so each onFinish gets the same assignment. The field comments that say the value survives onFinish also need updating. A test should let the timer finish, answer, and check that a bonus of 0 is passed on.